The ShopDetailEntry model still carries "// area: item-detail" and "// end: item-detail" marker comments around its comment field, its Info class and the constructor code. These markers are clutter and no longer mean anything. They should go, and the class's behaviour should stay exactly as it is.

ShopDetailEntry extends DetailEntry. It hides the parent's comment with a CommentInfo built from the optional "comment" object. It also fills info.shopId from the optional "info" object, falling back to null and 0 when those objects are missing. Pairs of "area: item-detail" / "end: item-detail" comments wrap that code. They look like region markers, probably for some tool or an old feature-slicing convention, and they add noise without documenting anything. I am removing only the markers. The field declarations, the Info class and the parsing logic stay untouched, and so does the Javadoc that explains why comment hides the parent field.

Other files probably carry the same markers, so I will search the project for "area: item-detail" and "end: item-detail" and clean those up together. I also need to check that no build script or tool still reads these markers before dropping them. No test has to change, because behaviour is the same. Any existing parsing test that builds a ShopDetailEntry with and without "comment" and "info" should keep passing unchanged.